The chat web view callback in the AI camera search chat does two unrelated jobs. It reports gallery upload errors through an unchecked cast to CorrectImageUploadAction, and it recovers from a crashed render process. The upload-error path drags printer and correction dependencies into the chat module and throws ClassCastException whenever the holder is not that type. The callback should only handle render-process loss for AICameraSearchChatActivity. When the process dies it should detach the web view, rebuild it and reattach it using the activity's current setup method.

Right now ChatWebViewCallback implements HybridWebView.RenderProcessListener, ActionListener and Action<Any>. Its onAction casts the held activity to CorrectImageUploadAction and the data to a list of UploadFileInfoWrapper, then calls reportGalleryError. Its onRenderProcessGone casts the same field to AICameraSearchChatActivity. Because one object serves two unrelated owners, each path depends on the caller passing the right type, and the chat package has to import printer.callback.ActionListener and the correction action. The deferred padding task is already dropping its PracticeProgressView and SegmentSeekBarView branches in the same way, though it still animates an IndexFloatController for every type other than 0.

I am dropping the ActionListener and Action interfaces together with onAction and their imports, and keeping only the render-process listener. I am not keeping onAction with a type check because that would still tie this class to code it has no reason to know. The recovery logic stays as it is: if the dead view still has a ViewGroup parent, I remove it from the parent, call initWebView, and hand the new webView to the activity. The activity's method for that now appears to be setupWebView rather than attachWebView, so I am switching the call and its comment. The !! still throws if initWebView leaves webView null, and a view without a parent is not rebuilt.

Anything that registered this class as a gallery Action or printer ActionListener probably needs a look so the upload-error reporting moves elsewhere. A test should check that a render-process-gone event on an attached view rebuilds and sets up a fresh webView. It should also check that a detached view is left alone.